The request/response handlers that extend the shared backend handler base each name the parameters of the same overridden methods differently. Here the update-entity time-tracking handler uses requestObject, mainElementName, input, rh, resp, faultCode and faultString, while its siblings use other names for the same things. mainElementName is also misleading for what is really a token. Reading and comparing handlers is harder than it should be, and log messages such as "childElement is null" refer to names the code does not use. I want one consistent set of parameter names across these handlers, with no change in behaviour.

This handler overrides five methods from its base: buildSubRequest, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. Each override picks its own parameter names, and none of them line up with the search and submit handlers. The error paths use faultCode and faultString. updateCache takes requestId, input and e. The logic works. It just reads differently from the search and submit handlers, which do the same job under other names.

The need is readability and consistency. There is no bug to fix. Two names are actively confusing. The second parameter of buildSubRequest is called mainElementName, but the search handler treats it as a token, so the name suggests an XML element that the method never touches. In getResponseFromXml the element is called resp, while the fallback message already says "childElement is null". I will use one vocabulary for all the handlers I am touching: requestContext, tokenId, dto and id for building the request; status, errorCode and errorMessage for error events; dto, xmlProcessor and childElement for parsing; id, dto and responseEvent for updateCache. getResponseFromXml keeps requestId as its first parameter, because that is what this file already uses and it reads clearly there.

I considered two other options. One is to leave each handler with its own names, since Java doesn't require overrides to match. The other is to rename only this file. Neither gives the uniformity I want, so I am applying the same names to the sibling handlers as well, including the asset-tracking variant. That one is almost a copy of this file and should stay in step with it. I am deliberately leaving the string literals alone. That covers "childElement is null", the repeated "name is not \"docList\"" messages and the URL path built from req.getEntityId(). Callers or logs may depend on them, and changing them would be a behaviour change rather than a rename. The status 2 and code 16 values also stay as they are.

The main risk with a rename is a collision or a missed reference. In updateCache, replacing e with responseEvent also removes any chance of confusing the parameter with exception variables named e elsewhere in the class. The body of getResponseFromCacheOrReturnError is long. It builds today's time bounds, may queue a syncable through the sync service, and falls back to getResponseEvent. I need to check that no local variable there is already called dto, errorCode or errorMessage, which would fail to compile or shadow the parameter. I also need to catch every remaining use of faultCode and faultString, including the getResponseEvent calls in the Throwable catch and in the "nothing cached" branch. Any other overrides in this class that are not covered by these renames deserve a quick look too.

Beyond this class, the other handlers that share the base get the same treatment so the vocabulary is uniform. Javadoc comments that mention old parameter names, such as a note saying requestDTO must be a particular DTO type, need updating to match. It would also be worth checking whether the base class's own parameter names should follow suit, so the overrides match their declarations.

Since nothing should behave differently, the existing tests should pass unchanged. Where tests are thin, they should pin down the following. buildSubRequest sets a URL containing the transaction's entity id. A null or misnamed root element goes through the cache fallback with status 2 and code 16. A parse failure on a timeTracking child does the same. getResponseEvent produces an event carrying exactly the status, code and message it was given. updateCache caches only when the list is non-empty.